The player details fragment still calls the old user and player-extras APIs for sharing, the three share actions (general, WeChat, QQ), comment login, favourite-count updates and the "can we act right now" gate. Those responsibilities are being reorganised across the common business and player modules, and this fragment has to follow so it keeps compiling and behaving the same. Sharing, the comment login prompt and the favourite count shown after a favourite toggle must all work as they do today. Playback and the comment dialog must stay gated on the network check.

Today this fragment reaches into UserManager for three unrelated things: the general share sheet (share), the direct WeChat and QQ shares (shareToWechat, shareToQq), and the login prompt used when someone tries to comment while logged out (login with "login_from_detail_comment" and LoginStrategy.COMMENT). It also uses UserFavoriteManager.updateFavorite when a favourite request succeeds for the current video, and it uses PlayerExtrasBusiness.canOperate() as the gate in overrideExecutePlay and showInputCommentDialog. The module reorganisation moves these duties. Login and share entry points go into LoginDelegate, favourite-count bookkeeping moves onto UserManager as updateFavoriteCount, and the gate becomes PlayerExtrasBusiness.isNetworkConnected(). Nothing here should change behaviour. Each call site just points at its new owner.

I could keep a thin forwarding shim on UserManager so this file stays untouched. But then two ways to log in or share would live side by side, and the point of the split is that UserManager stops owning UI flows like sharing and login. So I call LoginDelegate.getInstance() directly: shareContent for the general share, shareToWechat and shareToQq for the direct ones, and startLoginWithStrategy for the comment login. I keep the same activity, the same ShareBean built by ShareBean.translateFromPerfectVideo(mPerfectVideo, 29), and the same source string and strategy. The statistics call before each share stays where it is.

For favourites, the success branch in the favourite callback now calls UserManager.getInstance().updateFavoriteCount(toFavorite, authorId). It still runs before the FavoriteEvent is built and posted, and the event still carries the video's current getFavoriteNum() and the authorId tag. The UserFavoriteManager import goes away because nothing else here uses it. The LoginDelegate import goes in. UserManager stays imported because the favourite call needs it, and probably other places in the fragment still use it too.

The gate rename matters for reading the code. canOperate() never said what it checked, and isNetworkConnected() does. overrideExecutePlay still returns without doing anything when pv is null or there is no connection. In showInputCommentDialog, turnPlay now comes from the new name, and I update the comment above it so it names the same method. That keeps the comment's promise accurate: when the check is false, no dialog appears and the player controller stays visible. I need to confirm that isNetworkConnected() really keeps canOperate()'s semantics and is not a narrower or broader check, since both the playback override and the comment dialog depend on it.

Other callers move in the same pass. The player activity renames its outer-launch flags and the local-details check (isLocalPlayEnabled), so I should search the project for any remaining callers of canOperate, UserManager share and login, and UserFavoriteManager. The build should not depend on the old names lingering. I also still need to check whether LoginDelegate's login reports back through the same path this fragment uses to replay executeAddCommentAfterLoginContent after login. If it doesn't, the pending comment would be lost.

A test should pin down a few things. Each share case reaches the matching LoginDelegate method with the bean for the current video. A logged-out comment attempt starts login with the "login_from_detail_comment" source and the COMMENT strategy and keeps the typed text and commentLevel. A successful favourite on the current video updates the count through UserManager and then posts a FavoriteEvent with the author tag. With no network, overrideExecutePlay does nothing and the comment dialog is not shown.